CouponForwardActivity still calls the popup library through unreadable single-letter methods such as h(), a() and o() on its result and confirm dialogs. These calls should use the library's descriptive popup API, as the other popups in the app now do, so the dismiss and visibility logic reads clearly and compiles against the renamed library.

The popup base class that the other dialogs extend is moving from cn.qqtheme.framework.d.a_2 to cn.qqtheme.framework.popup.BasicPopup. Along with that, its methods are becoming isShowing(), dismiss() and setOnDismissListener(). CouponForwardActivity still uses the old names in three places. The weak-reference handler checks resultDialog.h() and then calls a() to close the dialog. The SuccessFailPopup is created with o() to attach its dismiss listener. The confirm button's click handler calls confirmDialog.a() before findUserByPhone(). If these are left alone, the activity probably won't compile once the library is renamed.

The behaviour stays the same. The handler still closes the dialog only when the activity is alive, resultDialog is non-null and it is showing. The listener still reacts to forwardSuccess on dismiss. I'm only renaming calls and leaving the logic as it is. SuccessFailPopup and the confirm dialog type probably extend the renamed base class, but I still need to check that. A test should confirm that the delayed handler dismisses a showing result dialog, that the dismiss listener fires, and that confirming closes the dialog before the lookup runs.